The FireBar progress bar draws its progress rectangle in the wrong place. When there is bottom padding, the bottom edge lands below the view instead of inside it. Also, after the bar's columns are rebuilt, old "passed" column state carries over and the bar renders incorrectly. Both should draw correctly.

In the rect computation, `top` is set to `bottomPad + measuredHeight`. That puts the edge past the view's measured height by the padding amount, when it should sit inside it by that amount. The correct value is `measuredHeight - bottomPad`, which is also consistent with how `rect.right` subtracts `rightPad` from `width`. I won't rework the surrounding rect logic. Flipping the sign fixes the offset directly.

The second issue is in the rebuild path guarded by `width > 0`. There, `columns` is replaced with `buildColumns(ColumnLayout.compute(this))`, but `passedColumns` is left holding entries from the previous set. Those entries probably point at stale or misaligned columns. I'll reset `passedColumns` to an empty list right after rebuilding and before `updateProgressRect()` and `updateColumns()`, so those calls start from a clean state. I still need to check whether `updateColumns` fills `passedColumns` again from the current progress.

A test should pin down two things. With nonzero bottom padding, the rect's edge should equal the measured height minus the padding. After a rebuild, `passedColumns` should contain only columns from the new set.